The completion code in Autocompleter casts values that are already typed, for example `((LexerToken)src.get(...))` on a token list. These redundant casts clutter the logic and raise compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In Autocompleter, the lexer token list `src` is cast back to LexerToken every time an element is read. This happens when checking whether the token after "(" is "select", and when computing the begin/end offsets of the group-by clause or of the where/from node it falls back to. If `src` is already declared as a list of LexerToken, which I should confirm, the casts add nothing. They are probably left over from before generics, and they hide the actual logic behind parentheses. Removing them changes nothing at runtime: the same elements are read, the `src.size()<=node.from+1` guard still runs first, and the index arithmetic stays as it is.

I'm doing the same cleanup across the neighbouring insight classes, so the style is consistent. That covers token, node, Integer and SuggestedItem casts, plus `toArray` results. Adding suppression annotations would be the wrong fix, because the casts themselves are the noise. No new test is needed. It is enough that the code compiles and existing completion tests for subqueries and group-by suggestions still pass.